Calling resolve_initial_references("POACurrent") before anything has touched the RootPOA fails, because nothing has created the current yet. Also, list_initial_services omits RootPOA and POACurrent. Both should work from the start, as the CORBA spec expects these standard services to be available and listed.

Right now resolve_initial_references looks the name up in the local map under synchronization. If it is not there, it falls back to the bootstrap server or the URL. The POA and its Current are only made the first time someone resolves "RootPOA", so asking for "POACurrent" first misses locally. It then probably goes off to the remote sources and ends in InvalidName. list_initial_services builds its result from local.keySet() plus whatever the remote source returns, so these lazily made names are missing until first use. The simplest fix is to resolve "RootPOA" through the orb before the local lookup whenever the name is "POACurrent". That creates both objects. I do this outside the synchronized block, because the orb call may re-enter this client, probably to register them. For listing, I add both names to the set unconditionally. Since it is a LinkedHashSet, duplicates are harmless.

Creating the POA eagerly at ORB init would also work, but it costs every client that never uses a POA. For tests, I check that list_initial_services contains RootPOA and POACurrent alongside the other standard names. I also check that a URL-configured ORB resolves "POACurrent" to an org.omg.PortableServer.Current without first resolving the RootPOA.